MsalLoginUtilsFactory and the other Dagger factories take their dependencies through an unclear type, a_2 from the Yl package, instead of the standard injection provider interface. That makes them awkward to wire up and hard to read. They should accept standard javax.inject providers.

Today MsalLoginUtilsFactory holds a single field, contextProvider, typed as Yl.a_2. Its constructor and its static create both take that same type. The class comment says it builds MsalLoginUtils from a Context supplied by a provider, so a_2 is probably playing the provider role under an unclear name. Callers have to reach for that odd type rather than the javax.inject.Provider that Dagger factories normally use.

I'll swap the import and the three type mentions for javax.inject.Provider and leave the rest of the factory alone. I'm keeping the raw, non-generic form to match how this class and most of its siblings already declare the field, rather than adding a type argument here. The same swap is needed in ChangeApi_Factory, AnnouncementApi_Factory, MigrationApi_Factory, FormatDateUseCaseProvider, ValritorLoginViewModelFactory, and probably further factories. Any call sites that pass a_2 instances still need a look, because they now have to pass a Provider. A test should check that create() accepts a Provider and that get() pulls the Context from it.